The alarm launcher code is hard to follow because its local variables carry names that say nothing about what they hold: "obj", "string", "makeBasic", "activity", "intent2", "th", "e2". One value is even declared as a plain Object and cast back to Bundle where it is used. Anyone reviewing the background-start handling or the stop logic has to trace each variable to learn its role. Please give these locals and parameters names that describe their purpose. Behaviour must stay exactly the same: same intents, flags, preference keys, request code and exception handling.

Today `createOpenAlarmIntent` declares an `ActivityOptions makeBasic` and an `Object obj`. On API 34 and later it fills `obj` with the bundle from the options, and otherwise sets it to null. It then passes `(Bundle) obj` into `PendingIntent.getActivity` and keeps the result in `activity`. `getCustomSoundUri`, `launchAlarmActivity` and `stopAlarm` each read a preference into a variable called `string`. The tail of `stopAlarm` builds `intent2`, catches `Throwable th`, and hands it to `sneakyThrow(Throwable th)`. Nothing here is wrong at runtime, but the names hide intent. The worst case is `makeBasic`, which appears in two methods for two different purposes.

That double use is the main thing I want the names to show. In `createOpenAlarmIntent` the options call `setPendingIntentCreatorBackgroundActivityStartMode`, so they are the creator's options baked into the PendingIntent. In `launchAlarmActivity` they call `setPendingIntentBackgroundActivityStartMode` and travel with `send`, so they are the sender's options. I'll call them `creatorOptions` and `senderOptions`, so a reader sees at once that API 34 needs both sides. The bundle becomes `startOptions` and is typed `Bundle` from the start, which lets me drop the cast. It is assigned on both branches before use, and a null Bundle is still passed on older versions. The returned value becomes `pendingIntent`.

The preference reads get names that match their keys. The value of "activeEventId" becomes `activeEventId` in both `launchAlarmActivity` and `stopAlarm`, and that is also the key put into `stoppedEvents`. The value of "customSoundUri" becomes `storedUri`. `intent2` becomes `stopIntent`, since it carries the STOP_ALARM action to `AlarmPlaybackService`. `th` becomes `thrown` in both the catch and the `sneakyThrow` parameter. In `launchAlarmActivity` the second catch variable can simply be `e` like the first, because each catch clause has its own scope and there is no clash.

I considered larger changes, such as pulling the shared preferences name into a constant or merging the two options builders into a helper. I'm leaving both for another time. This pass should carry no behavioural risk, and a shared helper would blur the creator/sender split that the new names are meant to show. The `pendingIntent.getClass()` null check and its comment stay as they are. String literals stay untouched, including "evritro_alarm_state", "com.evritro.app.OPEN_ALARM", the "stoppedEvents" default of "{}" and the log tag. The fixed request code 185712148 and the intent and PendingIntent flags also stay the same. Similar renames in other classes, such as the playback service and the message schema, probably belong to the same cleanup but don't affect this file.

The only edge case I care about is that the renames stay local. Every name is a local or a private parameter, so callers are unaffected. I'll check that no new name shadows a field or collides with another local. In particular, `pendingIntent` in `launchAlarmActivity` is already declared in that method, so the name stays consistent there.

Tests should confirm that behaviour is unchanged. `createOpenAlarmIntent` should still target `AlarmActivity` with the OPEN_ALARM action and the eventId extra. `getCustomSoundUri` should return null when nothing is stored and a parsed Uri otherwise. `launchAlarmActivity` should do nothing when no active event id is saved. `stopAlarm` should stamp the active id into "stoppedEvents", remove "activeEventId" and stop the playback service. Where possible, I'd cover both the pre-34 and the 34+ branches.